On the dashboard, the horizontal strip of account cards does not size its cards to the screen. They should each take a fixed fraction of the screen width, with wider cards on narrow devices, so that cards look consistent and a neighbouring card stays partly visible.

The dashboard fragment builds the account-card RecyclerView with a plain horizontal LinearLayoutManager, so card widths follow the item layout. A dedicated layout manager already exists for this strip. It sets a width fraction depending on whether smallestScreenWidthDp is below 360, and it writes widthPixels times that fraction into each card's params. It is not usable as written, though. Its constructor calls super(0, false) without a Context, which matches no LinearLayoutManager constructor I can rely on. Its sizing hook is an unclear method i taking RecyclerView.n, which overrides nothing the framework calls.

I will pass the context through to super, keeping horizontal and not reversed. I will rename the hook to a real checkLayoutParams(RecyclerView.LayoutParams) override. That method sees every child's params and can resize them while still returning true, so I don't need a custom child view. Null params stay untouched. The fragment then has to construct this manager with requireContext() in place of the plain one. A test should check that card width equals widthPixels times the fraction, and it should cover both sides of the 360 dp boundary.